The camera preview view class in com.lordetia.intouch.customviews is misspelled "NMSurefaceView". The typo shows up in every import, field and constructor call that uses it, which makes the code harder to read and search. The class should be spelled correctly as a surface view everywhere it is referenced.

NMCameraActivity holds its preview in a field typed as NMSurefaceView. In initCamera it builds one with the activity and the opened Camera, then adds it to the camera frame. The class itself is a SurfaceView that registers itself as the SurfaceHolder callback. Nothing is broken. The problem is the misspelled name, which anyone grepping for "Surface" will miss. I am renaming the class and its file to NMSurfaceView rather than adding a correctly named subclass or alias, because a second name would leave the typo in place and split the usages.

In this activity, the import, the field type and the constructor call all have to change together. Other places that reference the old name, such as layouts or other activities, probably exist and still need a look, since a leftover reference would fail to compile or, in XML, fail when the layout is inflated. Behaviour stays the same. A build plus a quick check that the preview still appears in the frame is enough.